The presenter classes call their base-class helpers through names that carry a stray "2" suffix: getContext2, destroyLoader2, initLoader2, onResume2 and onPause2. They sit next to unsuffixed helpers such as restartLoader and registerObserver, so the API reads inconsistently, and it is unclear which name a new presenter should use or override. The presenters should use and override the plain names (getContext, destroyLoader, initLoader, onResume, onPause) everywhere. Behaviour must not change: the same intents, loaders, toasts and lifecycle work should happen exactly as they do now.

In MinePresenterBase, onResult builds intents with getContext2() for the profile, user space, secret crush, entertainment center and settings screens. The level-up branch skips the request when nextLevelCredit is "-1". Otherwise it makes the view unclickable and restarts a LevelUpLoader, and onLevelUpInfoFinished calls destroyLoader2 before startLevelUpQuery. The same suffixed names appear in CampusProfilePresenter, MinePlusPresenter and QrCodeScanPresenter, including overrides of onResume2 and onPause2. The need here is consistency, not a fault: the base class seems to have grown parallel "2" entry points, and callers are split across them.

I'm renaming the call sites to the plain names rather than adding aliases on the base class. Aliases would keep both spellings alive and leave the confusion in place. Because these are renames, every use must move together, or the build breaks or an override silently stops being called. The overrides are the risky part. If LoaderPresenter still dispatches to onResume2 while MinePlusPresenter now overrides onResume, observer registration and the refresh on return would quietly stop. So I have to confirm that the base lifecycle calls onResume and onPause. I also need to confirm that getContext returns the same context that getContext2 did, and that destroyLoader and initLoader keep their current semantics. The cast to FragmentActivity in the profile branch depends on that context still being an activity.

This file's edits are mechanical: only identifiers change, and the "-1" guard, the clickable handling and the destroy-then-query order stay as they are. Other presenters beyond those listed probably need the same rename. A search for the suffixed names should come back empty afterwards. A test should pin down that onResume on MinePlusPresenter still registers the PROFILE_STUDENT_QUERY and VISITOR_QUERY observers and onPause removes them. It should also check that tapping each onResult id launches the expected activity class, and that level-up destroys its loader before restarting the query.